Our app code calls Kotlin's internal null-check helpers (kotlin.jvm.internal.Intrinsics) directly in click handlers, observers, adapters and focus listeners. That ties hand-written code to an internal runtime class it should not depend on. We want these checks to go through the project's own utility class, keeping the same null-check behaviour and name strings.

In the tab click listener, each branch of onTabClick first calls Intrinsics.checkNotNullParameter(view, "it"). Then it sets the ViewPager2 page with setCurrentItem(index, false) and logs a tab-specific event. Handlers like TrashItemClickHandler, TrashActionHandler, NoteObserver and EditorFocusListener use the same Intrinsics calls for parameter, expression and plain null checks, and for uninitialized-property errors. I am switching every call site to AppUtils equivalents: checkParameterNotNull, checkExpressionNotNull, checkNotNull and throwUninitialized. This is better than keeping a scattered dependency on an internal Kotlin class or deleting the checks, because the checks still catch null views early.

The mapping is one-to-one. The name strings such as "it", "this$0" and "get(...)" stay as they are, so error messages keep pointing at the same argument. Where a file imports Intrinsics, that import becomes app.util.AppUtils. This file probably needs the same import change, which still needs a look. I should also check that AppUtils throws the same kind of exception on null. A test should click each tab and confirm the page index and event name are unchanged, and that a null view still throws.